IncompatibilityListDetailActivity, the screen that pages through incompatibility records with a dot indicator, still imports its database helper and its layout, view-id and drawable references from short, unclear packages (n3, o2). Other screens in the app are moving to the project's own R class and the database type under cn.dorvebex.android.branch. This screen should do the same, with no change in behaviour. The same layout, views and indicator dots should be used, and its database access should go through the shared type. That keeps the code base consistent and lets the old packages be retired.

Right now the activity gets its resources through three holder classes in o2. It uses LayoutRes.activity_list_detail for the content view and IdRes constants to find the ViewPager, the ProgressBar, the empty TextView and the indicator LinearLayout. DrawableRes.ic_view_pager_dot and ic_view_pager_dot_selected serve as the indicator images. For persistence it builds a CacheStore from n3 with the application context and keeps it in dbHelper. None of this is wrong in behaviour, but the names tell a reader nothing. The related screens are being switched to cn.dorvebex.android.R and to AppDao and DatabaseManager in cn.dorvebex.android.branch, so this file would be left as an odd one out.

The fix is a direct mapping. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and CacheStore becomes AppDao. The resource names stay the same, so the same views and images should be picked up. I construct AppDao directly with new AppDao(getApplicationContext()), just as the current code does with CacheStore. Another screen obtains its store through DatabaseManager.getStore instead, and a shared instance may be preferable. But that would change how many helpers exist and when they open, and I want no behaviour change here. I also need to check that AppDao has a public constructor taking a Context, and that it offers whatever methods dbHelper calls further down in this class. Those calls are where a mismatch would show up at compile time.

There are two places in the indicator code that need care. The page-change callback sets each dot to selected or unselected depending on whether j equals i. initIndicators sets every dot to the plain drawable, then sets indicatorImages[0] to the selected one on each pass through the loop. Both keep their logic and only change their resource references. The existing comment says indicatorImages exists only after a load with more than one item, and that assumption is untouched. I also need to confirm that R really defines activity_list_detail, the four ids and both drawables under these exact names.

A test should check three things. The activity inflates, and the pager, progress bar, empty view and indicator layout are all found. With several loaded items, the first dot is shown selected. After swiping, exactly one dot carries the selected drawable. A build check that the o2 and n3 imports are gone from this file also helps.